The little building laser bullet plays its cut sound with a bare literal index, 0, on the first frame of its life. It should be tied to the game's named sound identifier for the long laser, so the intended clip plays and the call stays readable.

In the bullet's update, when existTime reaches 1, it calls StaticsVariables.sound.playCutMusic with a hard-coded 0. It also passes itself, its camp and the distance from the camera, computed with GameMath.GetDistance. The 0 says nothing about which clip is meant. It also silently breaks if the sound table is reordered. GameState probably already holds named cut-music indices, including one for the long laser (CUTMUSIC_长激光). Using that constant states the intent and keeps this call in step with the sound table.

I need to import GameState. The other arguments stay as they are, and so does the existTime == 1 gate that makes it play once. I should check that CUTMUSIC_长激光 resolves to the index this bullet really wants. If it is not 0, the audible sound changes, and that is probably the point. A test should confirm that the laser clip fires exactly once on the first frame, with the same distance attenuation.